The upcoming-festivals list in the calendar view model reads its festival names from a project-local table under the `unnamed` package. That table is kept apart from the calendar library's own solar festival data, and other screens (festival/solar-term and the calendar fragment's constellation lookup) are being moved onto the library too. This list should use the same source, so that all parts of the app show consistent festival names and the duplicate table can go.

Today `upcomingFestivals` builds a LinkedHashMap of month-day keys to names. It copies `FestivalTable.FESTIVAL`, then overlays each `FestivalTable.OTHER_FESTIVAL` entry, joining its list of names with commas so that it replaces any base name with the same key. After that it walks this year and the next, starting from midnight of `from`. `FestivalAndSolarTermViewModel` builds its map the same way from the same table. The calendar fragment also looks up constellations in `LunarConstants.XINGZUO`. Keeping these local copies beside the library's `SolarUtil` means two sources that can drift apart.

I could wrap the library behind a local adapter. But `SolarUtil.FESTIVAL` and `SolarUtil.OTHER_FESTIVAL` probably have the same shape: a map from String to String, and a map from String to a list of names. If so, the simplest fix is to swap the source and drop the `unnamed.FestivalTable` import, keeping the copy-then-overlay logic as it is. The copy matters because it keeps the library's shared static map from being changed. I also update the KDoc to name the new source.

I still need to check that the library's month-day key format matches what the later parsing expects, since a different format would quietly produce wrong or missing dates. I should also check whether anything else still uses `FestivalTable`. A test should pin down that `upcomingFestivals` returns entries in soonest-first order from a fixed date. It should also check that a day that has entries in both maps shows the OTHER_FESTIVAL names joined by commas.